When a document from the drive is open in the viewer, its favourite (star) button should star that file on the drive and show that it is starred. A second tap should take the star off on the drive and make the button look exactly as it did when the document was opened. Nothing pins this down today, so the button could stop reaching the drive or keep showing the wrong state without anyone noticing. This matters because users expect the star they set in the viewer to match what the drive holds.

The drive tests already cover the path from the home screen to an opened document. They register an account, put a file on the fake server with putDriveFile, open the home, pick the drive storage, and use opened(home, name) to get the launch intent. OpenedDocument.open then brings up the editor activity, and answered(n) lets the fake server's replies through. The last existing case shows that a reopened drive document offers to return to the page where it was left. Nothing yet taps the viewer's favourite button, ibSetFavorite, and checks either the drive or the button.

A tap has two effects I care about: the drive's starred flag changes, and the button's look changes. For the drive side I ask the fake server with isDriveFileStarred(EMAIL, "report.docx"). I still need to check that the fake server records stars sent by the client. If it does not, it needs a helper like this. For the look I could check a selected state or which drawable the button holds, but that ties the test to how the button is built. Drawing the view into a bitmap and comparing pixels checks what the user actually sees, whatever the mechanism. That needs @GraphicsMode(NATIVE) on the test, because otherwise Robolectric does not really rasterize and every drawing would compare equal. Comparing against a snapshot taken just after opening, instead of a stored reference image, avoids depending on exact resources or density.

The sequence is open, snapshot, tap, wait, then assert the file is starred and the drawing differs. After that I tap again, wait, and assert the file is not starred and the drawing matches the opening snapshot exactly with sameAs. The second half catches a button that flips to starred but never comes back, or comes back to a third look. I use a Word document, report.docx with a minimal PK header, so the viewer is UxWordEditorActivity. I wait generously with answered(20) after opening and after each tap, because the star request and its reply go through the fake server.

Edge cases need some care. The small drawn(view) helper creates a bitmap from getWidth and getHeight. If the button has not been laid out, those are zero and createBitmap throws. Waiting after the viewer opens should let the layout happen, but that is what to look at first if the test fails there. The button must also start unstarred, which holds because the file was just put on the drive without a star. The viewer is finished at the end so it does not leak into later tests.

Along with the test, the class comment gains a sentence saying a drive document starred from its viewer is starred on the drive, with its button showing it. The imports grow by assertFalse, Bitmap, Canvas, GraphicsMode and UxWordEditorActivity.